Clean up the drip animation's frame handling and similar spots across the app. Several places carry redundant widening and narrowing casts, single-use temporaries or needless boxing. They clutter the code and trigger lint warnings without changing what the game does. Behaviour must stay exactly the same.

In `draw`, I store `getFrame()` in a `long` and then cast it back with `(int)` to index `view.frames[cell]`. The value comes from the `private int frame` field, so `getFrame()` probably returns an `int`. The `long` local only forces a pointless cast, so I type it as `int` and index directly. In `onTick`, the `now` local is used once, so I fold `getElapsed()` into the expression. I keep `f2` as a `long` on purpose. `getElapsed() * speed` is worked out in `long` before dividing by 1000, so narrowing early could overflow. `f2` is also what gets compared against `maxFrames` before `frame` is clamped to 7. The same kind of tidying, such as dropping `findViewById` casts, `new Boolean` boxing and single-use temporaries, goes into the other classes.

Nothing should change at runtime. I need to confirm `getFrame()` really returns `int`, or the new declaration won't compile. A check should pin down that frame indices over time, including the clamp once elapsed time passes `maxFrames`, match the current behaviour.